The view-model and repository factories in the homework screens, and in other screens too, are typed against an unclear provider interface, `gb.a_2`. One factory uses yet another, `inject.InstanceProvider`. This means the factories cannot be used as standard providers by the dependency-injection setup. They should all implement and accept the standard `javax.inject.Provider`, so the graph wires together in one consistent way.

Right now `OfflineHeaderOptionViewModel_Factory` implements `a_2<OfflineHeaderOptionViewModel>` and stores an `a_2<OfflineQuestionPaperRepository>`. It takes that same type in both its constructor and its static `create`. Nothing in the code makes clear what `a_2` is. Its siblings are inconsistent: `AssignHomeworkViewModel_Factory` uses `InstanceProvider`, and `QuestionSelectionViewModel_Factory` and `OfflinePaperViewModel_Factory` implement `a_2` raw. The fix is to swap the type everywhere for `javax.inject.Provider<T>` with a proper type argument. I could instead keep a local alias and only rename it, but that would leave these factories outside what the injection framework expects.

In this file the change is only to types. The field, constructor, `create` and the body of `get()` stay the same. It still builds a new view model from `offlineQuestionPaperRepositoryProvider.get()`. Alongside it, `OfflineHeaderOptionViewModel` needs an `@Inject` constructor so the framework can find it. Every caller that passes an `a_2` into `create` will need updating. I still need to check the modules and components that build these factories, and whether `gb.a_2` has other users left. A test should check that `create(provider).get()` returns a fresh `OfflineHeaderOptionViewModel` on each call and calls the repository provider each time.